The packet listener classes carry numbered names: PacketHandler2, PacketHandler3, PacketHandler4 and PacketHandler5. These names say nothing about what each class handles, so the code is hard to read and maintain. Each one should get a name that describes its role, and the build and tests should keep passing.

PacketHandler2 is the listener that PacketHandler installs as the screen when the case 10 state is entered. That is the farm path: it also checks FarmCache.pendingUpdates and calls FarmScreen.loadImages. So FarmHandler is the natural name. Following the same logic, PacketHandler3 becomes BoardGameHandler, PacketHandler4 becomes CardTableHandler, and PacketHandler5 becomes HouseHandler, since it is registered on the house and level-21 path. I'm doing a plain rename and keeping behavior as is. Each class keeps its Static registration number (10, 67, 72, 77), and its cinitclone and clears dispatch in Static points to the new name.

Every reference has to move together. That covers the Static switch cases, the instanceof checks in case 50 of PacketHandler, the register() calls, and the imports. The farm test constructs the handler directly and feeds it a store packet 60. It needs the new import and constructor name. It should keep asserting that item 111 ends up with count 4 in FarmScreen.inventory, which shows the renamed class still handles packets the same way.